The response callbacks in the work-flow fragment take an unnamed boolean called `z`. This makes them hard to read, and the business-section callback needs a comment just to explain what its flag means. The interface also calls that flag `isSuccess`, which is misleading there. The parameters should carry names that say what they mean, so the routing logic reads plainly.

Three callbacks in `FEWorkFlowFragment` take a boolean named `z`: `responseDataToBanner`, `responseDataToBusinessSection` and `responseDataToMsg`. In the banner and message callbacks the flag is ignored, and the list goes straight to `feWorkFlowHeaderComponent`. I am probably right that it reports whether the request succeeded, so I will call it `isSuccess` there. In the business-section callback the flag does something quite different. It chooses the table: true sends the report to `feScrollTableSectionView`, shown only when the report is non-null and `currentTabIndex` is 0, and false sends it to the second tab's table.

The `HomeSectionView` interface names this parameter `isSuccess`, which is wrong for what it does. So I will rename it `isBusinessReport` in both the interface and the fragment, rather than matching the fragment to the old interface name. I will also update the comment to use the new name. Behaviour must not change, because this is a rename only. Callers pass the flag by position, so they are not affected, but other implementers of `HomeSectionView` probably deserve a look for consistency. A test can check that true with tab 0 shows the first table, and that a null report hides it.